The layouts behind the payment module's recycler delegates are named inconsistently: some carry a "delegate" prefix or suffix and others do not. This makes layouts and their generated bindings harder to find and predict. The planned-transaction-execution row should follow the same plain naming scheme as the rest, without changing how it looks or behaves.

Today PlannedTransactionExecutionBinder holds an AdapterDelegateViewBindingViewHolder typed on DelegatePlannedTransactionExecutionBinding. The generated binding class follows the layout file name, so renaming the layout to drop the "delegate_" prefix renames the class to PlannedTransactionExecutionBinding. Every file that names the old class then stops compiling. I could keep the old layout name and add a typealias, but that would preserve the inconsistency the rename is meant to remove. A clean rename of the type argument and import is simpler, and the behaviour does not change.

Besides this binder, the same type change is needed in PlannedTransactionExecutionDelegateBlock, in PlannedTransactionExecutionBindingInflater (including its inflate call), and in the adapterDelegateViewBinding registration in MoneyTransferOverviewAdapter. The auto-suggest header and account-selection-title bindings get the same treatment alongside it. XML includes or other references to the old layout name probably need a look too. A test should confirm that the overview adapter still inflates and binds the planned execution row.